The app-wide room flags class and its fields have meaningless single-letter names (f_2.b, f_2.d, f_2.e and so on). This makes the seat, music, drawer and sign-out code hard to read and easy to misuse. The class and fields should get descriptive names, with behaviour left as it is.

Today BaseSeatView's reset path clears two globals on app.util.f_2 when not minimized: d is set to false and e to null. The same pair is written by the audio and video seat views when the local user takes or leaves a seat. MusicWindowView and MusicMainFragment read it to gate playback: d false means not seated, and e equal to 2 shows the ban prompt. Nothing in the names says which flag means what. Readers depend on comments like the one in PartyFlags.isOnSeat, which has to explain that it mirrors f_2.d.

The fix is a straight rename to RoomFlags with isAnchorPageAlive, isGameMode, isOnSeat, seatMicStatus and isOnMic. Each field keeps its type, including the nullable Integer for mic status, and its default value. I keep it as a plain static holder rather than moving the state into a session object, so the change carries no behavioural risk. Every reference has to move together. That covers UserSessionUtils' sign-out reset and the drawer popup's visibility check, and probably also the anchor page and game spectator setters. Any leftover use of f_2 should fail to compile, so the build is the main check. Tests should confirm that seat join and leave still toggle isOnSeat and seatMicStatus.